The expendables database helper builds all of its queries with short, unclear method names: M, b, l, E, B, u, v, e and n. Nobody can tell from reading it which call filters, orders, limits or runs the query. Other helpers, and even parts of this code base, already use the ordinary greenDAO query builder vocabulary, so this class is inconsistent and hard to review. Please express every query in this class through the standard, readable query builder calls. The rows returned, their order and the limits must stay exactly as they are today.

Every query method in this helper goes through the greenDAO QueryBuilder, but with calls whose names say nothing. getLatestBusinessTime, getEarliestToexpendTime, getByUuid, getTotalFee, getTotalFeeByPactAndUuid, listByPact, listValidByPact, deleteInvalid, validQueryBuilder, loadAll, getLatestSubversion, setSubversion, upsertAll, invalidateByUuid and invalidateByPact all chain M, b, E, u, v and the rest. Someone reading the sync logic has to guess what each query does, and the other helpers are being moved to the normal API at the same time, so this class would stand out.

I map each unclear call to the QueryBuilder method it invokes. M adds a condition, so it becomes where. b on a property builds an equality condition, so it becomes eq. l is used only once, to exclude the bill's own uuid in getTotalFeeByPactAndUuid, and it is the inequality, so notEq. E orders descending and B orders ascending, so they become orderDesc and orderAsc. u is limit. v is the shortcut list on the builder, and e followed by n is build and then list. Where the code called v directly I keep list directly. Where it went through e and n I keep build().list(). The result is identical either way, and matching the existing shape keeps each call site a one-to-one rename.

The one thing I must not do is "fix" any ordering while renaming. getEarliestToexpendTime and listByPact use E, which is descending, on ToexpendTime and Id. The comment in getEarliestToexpendTime talks about the earliest due time. Read literally, a descending order with limit 1 returns the latest one. The same tension appears in the receivable helper's getEarliestToreceiveTimeOfContract. Keeping orderDesc preserves today's behaviour exactly. Whether the comment or the ordering is right needs a separate look with the callers, not a change folded into a rename. listValidByPact already orders ascending through B and stays ascending.

A few edge cases are worth noting so I don't disturb them. The contract filter in getEarliestToexpendTime and listByPact is applied only when the uuid is not blank. In listByPact, when sortAsc is false no order is set at all. In upsertAll and the uuid lookup, limit(1) stays in place so only the first match is read. In loadAll, the two chained where calls still combine Subversion equal to 0 with the current auth code. validQueryBuilder still adds the IsValid condition on top of the super class builder. deleteInvalid still passes the uuid to deleteByKey. That relies on uuid being the key, which this rename leaves alone.

Beyond this class, the same renaming runs through the receivable, invoice pact and invoices helpers. In the invoice pact store, the builder type was also declared under an unclear name and now uses QueryBuilder, which needs its import. Those get the same treatment so the vocabulary is uniform. Here the QueryBuilder type is already used by name, so no import change should be needed. A project-wide search for any remaining single-letter builder calls is probably worthwhile.

For tests, I want the behaviour pinned rather than the syntax. getTotalFeeByPactAndUuid should sum the fees of valid rows of one contract while excluding the given bill uuid. getEarliestToexpendTime should return the same row it returns now, both with and without a contract uuid, and "" on an empty table. listValidByPact should return rows in ascending ToexpendTime and then Id order. loadAll should return only subversion-0 rows for the current auth code. setSubversion should touch only the rows still at subversion 0.